Layout code such as GridMeasurePolicy reads a child's size through the opaque fields `placeable.f` and `placeable.e` and builds its result with `scope.i0(...)`. These names say nothing about what they mean, which makes the measure logic hard to read and check. Give them descriptive names across the layout policies without changing any behaviour.

GridMeasurePolicy measures each child with infinite height constraints. It records x positions from the column index times cell width plus horizontal spacing. It tracks each row's height as the maximum of `placeables[i].f`. After the loop it constrains the total height, drops the trailing `vSpace` when there are children, and returns `scope.i0(...)` with a placement lambda. That lambda calls `placeRelative` at the stored coordinates. The logic is fine, but `f` is the measured height and `i0` is the layout call, and nothing at the call site says so.

I rename the `Placeable` fields to `measuredWidth` and `measuredHeight` and the scope method to `layout`. I do the rename at the declarations and not behind wrapper accessors, so the old names cannot stay in use alongside the new ones. That means every user has to change together: padding, insets, scrolling, flow row, the box policies and row/column, plus any others in the project. I still need to check them. Existing layout tests should pass unchanged and pin that grid sizes and positions are the same.